The transition-spec lambda in FocusStyleProvider is hard to read because its local names do not say what they hold. The transition segment is called `r`, the composer is `$composer`, the two focus states are `transitionResult` and `transitionResult2`, and the chosen animation spec is `animateTransitionCard`. Anyone checking which focus change gets which animation has to decode these names first. The locals should say what they are, and behaviour must not change at all: the same spec for every state pair, and the same group opened and closed.

The method `h` casts its first argument to `r0_2`, which is the transition segment, and its second to `R.p_2`, the composer. It opens a group with `Q(-1154662212)` and closes it with `p(false)` before returning. In between it picks an animation spec. Focused to UnfocusedEmpty gets `s.d_2.q(67, 0, s.A_2.d, 2)`. UnfocusedEmpty to Focused and UnfocusedNotEmpty to UnfocusedEmpty share `new B0_2(83, 67, easing)`. Every other pair falls back to `s.d_2.p(0.0F, null, 7)`. The logic is fine. The names are the problem: `transitionResult` and `transitionResult2` are really the Focused and UnfocusedEmpty enum values, and `r` hides that it is the segment being matched.

I plan a pure rename: `segment`, `composer`, `focused`, `unfocusedEmpty` and `spec`. I could inline the enum constants into the `segment.a(...)` calls, but keeping them as named locals keeps the branch conditions short and easy to compare with the comment above them. The main risk is the negated middle condition. It must still test `(unfocusedEmpty, focused)` and `(UnfocusedNotEmpty, unfocusedEmpty)` in that argument order, because swapping an argument would quietly reassign specs. The `Q`/`p(false)` pairing also has to stay around every path.

Nearby lambdas such as ContentLambda, ComposeContentLambda and IsVisibleLambda get the same treatment, with fields renamed to match their role. A test should check, for each of the three transition cases plus one unrelated pair, that the returned spec matches what the method returned before the rename.